On the meter installation menu, the pending-upload button turns back on as soon as the first queued upload finishes, even though the other pending rows are still waiting to be sent. Pressing it again at that point queues those rows a second time, so duplicate uploads can happen. The button should stay off until every queued upload has finished. While here, the screen should stop leaking database connections, its alert dialogs should actually show the configured animation, and the online check should stop calling an activity lifecycle method by hand.

Today the upload routine walks the pending-row cursor, disables the button for each row, fills the 77 positional parameters, and starts one UploadPendingTask per row. Those tasks run one after another on the serial executor. The problem is in onPostExecute: every task calls setEnabled(true) on R.id.btnUploadAPLPending, so the first task to finish turns the button back on. The existing comment says exactly this. Any later rows are still queued, and a second tap walks the same unsent rows again and queues them twice.

The smallest correct fix is to count the tasks that are still outstanding. I will keep an int field that goes up just before each execute() and down in onPostExecute, and the button will be enabled only when the count reaches zero. A counter with no locking is fine here because the loop runs on the UI thread and onPostExecute is also delivered on the UI thread. Another option is to fold all the rows into one task that uploads them in sequence. That would change the per-row success and failure dialogs and the task's signature, which is a much larger change than this bug needs. Checking each task's getStatus would mean keeping references to every task, so the counter is simpler. I will also update the comment in the loop so it describes the new behaviour. UserHomeActivitynew has the same loop and the same bug, so it gets the same counter.

Some edge cases. If the cursor has no rows, the button is never disabled and the counter stays at zero, which is correct. Each task decrements exactly once in onPostExecute, so the button comes back after the last task whether that upload succeeded or failed. A task that is cancelled would skip onPostExecute and leave the button off. As far as I know nothing cancels these tasks, but that is worth a quick look.

The other fixes are small hygiene items on the same screen. Every dialog is built with ab.create(), the animation is set on that dialog's window, and then ab.show() is called. But show() creates a fresh dialog, so the animation never applies and a dialog object is thrown away. I will keep the created AlertDialog and call show() on it, in every place this pattern appears. In the confirm handler, a DataBaseHelper is created and getWritableDatabase() is called, and nothing afterwards in that block uses the database. I will close the helper right after that call. The activity's helper field is never closed, so I am adding onDestroy to close it. I need to confirm it is always assigned in onCreate, or the close will throw. checkOnline currently calls super.onResume() from a plain method, which runs the activity's resume step outside the lifecycle. It does nothing useful here, so I am removing it.

Other places need the same treatment: UserHomeActivitynew, and the cursor, database and dialog leaks in TolaConsumerData, ConsumerSearch and NewMeterInstallation. Each of those follows the same patterns and is fixed the same way, except that NewMeterInstallation also changes getgps from calling itself to retrying a second later, and a retaken photo replaces the earlier capture.

A test should queue several pending rows and check that the button stays disabled after the first and middle tasks finish, then becomes enabled only after the last onPostExecute. It should also check that a failed upload still counts toward re-enabling the button. Beyond that, it should confirm that the dialog actually shown carries the alert_animation window setting, and that running checkOnline no longer triggers onResume.